The connect flow that `NetworkUtils.doNetworkActivate` starts depends on a listener class kept in its own file under the unclear name `NetworkUtils$1`. The name says nothing about what the class does. It also forces workarounds in `NetworkUtils`, such as naming a local dialog listener specially so the two do not collide. I want the connect-attempt handling to live inside `NetworkUtils` under readable names. That handling covers the waiting dialog, cancellation, the background device connect, and the UI-thread result with its WLAN-settings retry. It matters because this path decides what users see when a camera connection switches networks.

Today `doNetworkActivate` marks `isConnecting`, builds a `NetworkUtils$1` with the device, context, cancelable flag and callback, and passes it to `startNetworkConnectTask`. The timeout is 15000 ms for an offline device whose `devType` is not 2, and 30000 ms otherwise. Everything that happens next sits in that separately filed class. A comment above the local `RelieveListener` says it is named only so it does not take the `NetworkUtils$1` name. That shows the odd naming is already shaping unrelated code here.

I'll make the listener a static nested class of `NetworkUtils` that holds its four inputs as final fields. The background connect becomes its own static nested `VRunnable`, and the UI-thread result handler becomes a plain `Runnable`. Each one keeps an explicit reference to its parent instead of hidden captures. An anonymous class would just bring the compiler-chosen name back, and a three-level chain of them would be hard to follow. The one thing I'll leave anonymous is the `WaittingCancelDlg` subclass that overrides `onCancel`, since that is small and local. Once the listener has a real name, the comment about `RelieveListener` no longer explains anything and can go. The local class itself can stay as it is.

The behaviour I need to get exactly right:
- `onPreConn` shows a waiting dialog only when there is no internet or the device is not connected. It uses a cancelable dialog when `cancelable` is true and the shared general `WaitingDialog` otherwise, both with `show(60)`. It calls `onConnectResult` right away when there is internet and returns `netInternet`.
- `onConnectResult` finishes early when there is no internet, the user cancelled, or the device is already connected. In that case it reports `getUCode()` unless there is internet and the device is connected, which reports 0. The flag passed is `!isCancel()`. Otherwise it starts the background connect.
- The background task calls `connectDev` with the device's `loginLevel`. On 8194 it notifies devMgr with 264451, and on 0x77000055 it shows the login-rejected toast.
- On the UI thread, 8195 on SDK above 28 cancels the callback, stores the device, and offers WLAN settings. It retries once, without changing auth, only if `isTryOpenSystemWifiView` is still set, and it clears that flag first. At SDK 28 and below it retries at once with `ifChangeAuth` true. Any other result reports `device.uCode`.

Edge cases: when the attempt is not cancelable, `cancelDlg` stays null. So `dismissDlg` has to fall back to `WaitingDialog.dismissGeneralDialog()`, and `isCancel` and `onConnecting` have to return false rather than throw. `isConnecting` must be cleared on every exit path, both the early-finish path and the UI runnable. The dialog must be dismissed on every branch, including the retry branches, because the retry shows its own new dialog. Cancelling also resets `VThreadPool`, so an in-flight connect task may never post its result. That is presumably why the callback is notified from `onCancel` itself.

Beyond this file, `NetworkUtils$1.java` has to be deleted, and I need to check that nothing else references it. This file needs new imports for `Build`, `VApplication`, `DeviceRouterMgr`, `VLog`, `VRunnable`, `VThreadPool`, `DialogUitls`, `WaitingDialog` and `WaittingCancelDlg`. `VToast`, `DeviceConnectUtils` and `ProcessUtil` are used unqualified, so they probably live in this same package. That still needs a look. I also need to confirm whether the separate listener's behaviour matched what I'm writing, since other files change alongside this one.

A test should pin down several things:
- The non-cancelable path uses the general dialog and never reports a cancel.
- The code is 0 only with internet and a connected device, and it is `getUCode()` otherwise.
- Result 8195 branches on SDK level as described and retries only once.
- `isConnecting` ends false and the dialog is dismissed for each result code.